The EPG favourite callback no longer builds against the current channel EPG activity and channel bean. It still uses the older names for the activity's busy flag, loaded EPG, favourite menu item and channel identity fields, and for the bean's source and number fields. The sibling helper classes have the same problem. I want the favourite toggle to compile and work again, with unchanged behaviour: it should flip the icon and the stored favourite state, show the toast, and broadcast the favourite-changed notification.

Right now the callback clears `activity.favRequesting` and then reads and writes `activity.channelEpg.isfav` and `activity.favoriteMenuItem`. For a removal it fills a `ChannelBean` from `activity.channelKey` and `activity.channelSource` and sets its `channelNumber` field. The activity now names these `favBusy`, `epg`, `favItem`, `channelId` and `countryCode`. Its own inline favourite path already writes the bean's `ctrid` and `hd`, and it constructs this callback as `new EpgFavoriteCallback(this, isHd)`. So the callback is pointing at members that have moved.

I'll rename the references rather than add alias fields or getters on the activity. The activity already exposes package-visible state, and the load task and adapters use it directly, so aliases would just leave two names for one thing. On the bean, the source goes into `ctrid`. The key becomes `String.valueOf(activity.channelId)`, and the parsed short goes into `channelId`. Two things still need a look. I need to confirm that `ChannelBean` really has a string `channelKey`. I also need to check what the callback's own `channelId` field holds, given that the activity passes `isHd`. The inline path puts the parsed `isHd` into `hd`, so the two paths should be compared.

The edge cases stay as they are. `favBusy` is cleared before the null check, so a null or failed reply still allows a retry. `Short.parseShort` throws `NumberFormatException` on non-numeric or out-of-range text. A test should cover both directions of the toggle. On success, `epg.isfav` should flip and `favItem` should get the matching drawable. A removal should dispatch `FAVORITE_CHANGED` with a populated bean, and an addition should dispatch it with "add". A null bean should still leave `favBusy` false.